Opening a group chat from the chat list has no test coverage. When a user taps a group row, the chat screen should show the group's member count and the group notice the gateway sends. Job 147 asks for a regression test for this, so a broken notice or member count is caught before release instead of being found by users in the HR service group.

The chat tab tests already cover one-to-one chats and the disconnect toast, and they have helpers for this: openChatTab, tapRow, Users.settle and Screens.texts. What is missing is a group case. To get one, I seed the local store through ChatDbManager's local DAO. The seed is a text ChatMessage marked multi, for the friend username "hrteam" with nickname "HR team", plus a ChatRecord that wraps it. The record also needs setMulti(true), a uuid and a conference-style chat JID. Without those the row probably opens as an ordinary friend chat and never asks for group details. I also set the ID card preference, because the record's me-username must match the logged-in identity for the row to be listed. I use the tall "h1200dp" qualifier so the header and notice fit on screen without scrolling.

The test taps the "HR team" row and settles for about three seconds so the gateway response can arrive. It then checks that the visible texts include "Dormitory check on Friday at 18:00." and the member count "(3)". Both values come from the gateway's reply, not from the seeded rows, so I still need to confirm that the stubbed gateway in this test setup actually returns that notice and three members for this JID. If a check fails, the assertion message prints the full text list, which makes it easier to see what rendered instead.